When the restart handler runs on the work main screen, it starts a new repeating order-fetch loop. The earlier loop is not fully stopped, because only its first scheduled task is cancelled and its later reposts carry on. Each restart then leaves an extra loop fetching the list every QiangDanDingWeiShiJian. After a restart, exactly one repeating fetch loop should remain.

Today srartQiangdan schedules a runnable after a delay. With isStartPost true, that runnable reposts itself every QiangDanDingWeiShiJian through postDelay, but nothing keeps the returned handle. Only the first scheduled task lives in mDisposable. The restart branch that needs both mDisposable and mLatLng removes mDisposable and calls srartQiangdan(mLatLng, true, 1). Once the first task has fired, removing mDisposable does nothing to the repost already queued, so the old chain keeps going next to the new one. Each restart adds another loop.

I'll add a mPostDisposable field and store each postDelay result in it when isStartPost is true. Each new repost replaces the previous handle, so the field always points at the pending one. In the restart branch I'll remove mPostDisposable, if it is set, next to mDisposable. I'm keeping mDisposable untouched, since other code may rely on it, and a second field is the smallest fix. mPostDisposable is null until the first repost, and the null check covers that. I also need to update the method's doc comment. A test should trigger the restart twice after a repost and confirm that only one fetch runs per interval.